The history detail fragment, FragItihasTwo, names its RecyclerView adapter and view holder after English content, even though they bind history (itihas) rows. The class comment even has to warn readers that the adapter is "named like the English adapter" but does something else. The same copy-pasted naming shows up in the MPSC and menu fragments. Anyone reading or searching the code is misled about what each adapter shows. The adapter and holder names should match the content each screen actually displays. Behaviour must not change.

FragItihasTwo has an inner EnglishAdapter with an inner EnglishHolder. The adapter inflates R.layout.single_newspaper, sets the R.drawable.six image and the item title from the list, and returns list.size() as its item count. Nothing in it relates to English content. The name was probably carried over from another screen, which is why the Javadoc has to explain the mismatch. So the fix is a pure rename. I'll call the adapter after the itihas content, rename its holder the same way, and update the field type, the construction in the RecyclerView setup, and the generic parameter. The Javadoc then only needs to say that it binds history detail rows into the newspaper row layout.

I'm not extracting one shared newspaper-row adapter, even though several fragments inflate the same layout. They bind different data types and drawables and handle clicks differently, so a shared class would mix unrelated concerns. That would also go beyond a naming fix. The same rename applies in FragMpscOne and FragMpscTwo, whose adapters also carry the English name. FragMenu's NewsAdapter becomes a menu-named adapter, and I'll tidy the generic names in nearby code, such as the openMpsc parameter and a short activity local, while I'm there. Other fragments with the same pattern probably need the same treatment, so I still need to search the project for remaining EnglishAdapter and EnglishHolder references.

Because the adapters and holders are inner classes, the only edge case is leftover references, and the compiler will catch those. There's no new logic to test. A test would at most check that the adapter's item count equals the list size and that each row shows its item's title.